The image upload request block no longer compiles. HomeWorkFactory is now accessed directly, with no `instance` accessor, and the request callback exposes its loading text as a property rather than through a setter. The block must build again and keep the same upload behaviour and "正在上传图片..." loading message.

At present configureRequest calls HomeWorkFactory.instance.compressionFiles twice, once for imageFiles and once for imageListFiles. It then sets the loading message with callback.setLoadingText. Both calls belong to an API that has changed elsewhere. HomeWorkFactory is probably now a Kotlin object, so compressionFiles is called on it directly. The loading text on RxHttpRequestCallBack is probably now a plain var, so loadingText gets assigned. I could add a compatibility `instance` or a setter shim back, but that would keep two ways of doing the same thing. Updating the call sites is simpler.

Nothing else in the block changes. The concurrent async uploads, callback.liveData being set to true, and setLoadingState(LoadingType.LOADING_DIALOG) all stay as they are. I still need to search the project for other uses of HomeWorkFactory.instance and setLoadingText. A test should check that both file lists still get compressed and that the dialog shows the same message.